On the Books and Chapters screens, the "Share" item in the options menu does nothing when tapped. Only the Verses screen actually opens the share sheet with the app's store link. Users who want to recommend the app from the book list or the chapter grid get no response, which looks broken. The share option should behave the same on all three screens: it should send a plain-text message with the WhatsApp subject and the "download my Bible App" link. When no app can receive it, it should still do nothing harmful.

Right now the `R.id.share_option` branches in BooksFragment and ChaptersFragment are empty. The menu item is handled, since the `when` doesn't fall to `else -> return false`, but nothing happens. VersesFragment has the only working version. It builds an ACTION_SEND intent with type text/plain, EXTRA_SUBJECT from `R.string.whatsapp`, and the store-link text. It starts the intent only if `packageManager.resolveActivity` finds a receiver, so an ActivityNotFoundException can't occur. The gap is simply that this logic was never wired into the other two screens.

I could copy the block into the two empty branches, but then three places would hold the same text and guard. A tidier fix is one top-level function taking a Fragment, placed next to ShareListener and CopyListener in the shared UI helpers. All three fragments would call it. It needs the fragment for `getString`, `activity` and `startActivity`, so a Fragment parameter is enough. I'm keeping the share text and the resolve guard exactly as they are, so Verses doesn't change behaviour. I'll also need to import the helper in all three fragments. After the refactor, VersesFragment may still have imports it no longer uses, such as Intent, and I should probably check that.

The test should run in Robolectric and cover both newly fixed screens. Because of the resolve guard, nothing starts unless the shadow package manager has a ResolveInfo registered for ACTION_SEND with text/plain. The test registers a dummy target first. Then it opens Old Testament, triggers the share menu on Books, moves to Chapters by tapping "Gyenesis", and triggers share again. For both started activities it should assert the action, the subject string, and that EXTRA_TEXT contains "download my Bible App". That pins down the behaviour without hard-coding the full URL.